The video sticker screen reaches its layout views through single-letter binding fields: mDataBinding.a for the title bar, b for the sticker view, c for the sticker list and d for the video player. The title bar's own children are a, b, c and d as well. Reading or changing this screen means keeping a mental map of which letter is which, and it is easy to wire the wrong view. The screen should use descriptive view names, matching the naming the other activities are moving to, and it should behave exactly as it does today.

Right now VideoStickerActivity touches its views only through cryptic binding fields. In showSticker it calls mDataBinding.b.setSticker. The save path reads the sticker bank from mDataBinding.b.getBank() and passes mDataBinding.d into ViewUtil.getRealRect. initView sets up the title bar through mDataBinding.a, using a.b for getStartEvent1, a.a and a.c as click targets and a.d for the title text. It also takes the player from d and sets up the RecyclerView in c. Nothing about these names says what the views are. The one clue is how each is used: b holds stickers, c takes a LinearLayoutManager, d is the player, and inside the title bar a is the back button, c is the start action and d is the title.

The other activities are being moved to the same names for the shared title bar: titleBar.ivBack, titleBar.tvStart, titleBar.tvTitle and titleBar.flEvent1. Their own views get names such as videoPlayer and rvVideo. I'll follow that here. The title bar becomes titleBar, the sticker view becomes stickerView, the list becomes rvSticker and the player becomes videoPlayer. In this activity I could cache the views in fields, but that only hides the letters in one more place. The ids behind the generated fields need to be descriptive so every screen reads the same way.

Binding field names come from the layout ids. So the ids in this screen's layout, and in the shared title bar layout it includes, probably have to become stickerView, rvSticker, videoPlayer, titleBar, ivBack, tvTitle, tvStart and flEvent1. The title bar layout is shared, so every activity that uses it has to move to the new names together, or those screens stop compiling. Those layout files and any remaining callers still need a look.

The mapping has to be exact, which is the main edge case. If the title bar's c and d are swapped by mistake, the start button ends up showing the sticker title and the title text becomes the click target. Back has to stay ivBack, and the start action has to stay tvStart with this activity as its click listener. The getRealRect call must still get the player view, now videoPlayer, with the same width, height and item.b arguments. Otherwise the sticker rectangle is measured against the wrong view. Nothing else changes: the player setup calls, the adapter wiring, and the logic that takes the last bank entry stay as they are.

A good check is that the project compiles with no letter-named binding fields left. After that, a manual pass on the sticker screen should confirm four things. The title reads the sticker text. Back and start respond. The sticker list scrolls horizontally and adds stickers onto the sticker view. A saved video places the sticker where it was positioned on the player.